In the admin userdata level screen, the buttons that raise or lower a player's Level and SecLevel can push the values past their limits: above the top of the points table, or down to zero. Each button should stop at the valid range, so stored levels and points stay consistent.

In InventoryClick, the "Level" inventory handles four slots. Slot 3 raises Level while it is <= MineNation.punten.size(). Slot 5 raises SecLevel while it is <= punten.size()/2. Slots 21 and 23 lower Level and SecLevel while they are > 0. Those inclusive checks let a click go one step too far: Level can reach size+1, SecLevel can reach half the size plus one, and either can fall to 0. The handler then looks up punten.get for that level, which is probably not a valid entry. The fix is to use strict < for the raises and > 1 for the lowers. That keeps the existing structure and makes the top step and level 1 the bounds. I am not clamping after the fact, because a click at a bound should simply do nothing.

The test should cover both edges. One player starts with Level 100 and SecLevel 1, presses raise Level and lower SecLevel, and the values stay put. Then Level 1 and SecLevel 50 go through lower Level and raise SecLevel. Those starting values assume the points table sizes line up with 100 and 50, which I still need to check. The test reopens the menu and checks the displayed values.